The promotions screen's toolbar is a plain AppCompat Toolbar. Other screens such as media, settings, subscriptions, home, series, cartoons and help are moving to the app's shared ToolbarCustom. Promotions should use the same custom toolbar so that it looks and behaves like the rest of the app. Code that touches its toolBar should then get the custom type directly, without casts.

FragmentPromotionsBinding currently types its toolBar field and the matching constructor parameter as androidx.appcompat.widget.Toolbar. The field type in a binding like this follows the tag used in the layout. So the real fix is probably to swap the layout's toolbar element for tv.sweet.player.mvvm.util.ToolbarCustom, and the binding should then declare that type for the field and constructor. The same pattern applies across the other screen bindings, some of which previously exposed toolBar as a bare View.

Nothing else in this binding needs to change: the empty state, header banner, promotions list and header views keep their types and order. I still need to check the promotions fragment. Any calls made through binding.toolBar that rely on the AppCompat Toolbar API, such as setSupportActionBar or navigation listeners, must either still compile against ToolbarCustom or be moved to whatever that class offers. A test should confirm that the promotions layout inflates and that toolBar is a ToolbarCustom instance.